The chat style screen gates its HTML rendering on a bare 24 and passes a bare 63 as the fromHtml flag. Nobody can tell what these mean without looking them up. The version check and the rendering mode should say plainly what they are, and match the other activities that do the same thing.

In GVChatStyleActivity, the content text is built from getChat_style_screen_content(). The code checks Build.VERSION.SDK_INT against 24 and then calls Html.fromHtml with the literal 63, falling back to the one-argument form on older devices. The behavior is correct, but 24 and 63 are magic numbers. The comment already explains that the two-argument form starts at API 24. I'll use Build.VERSION_CODES.N for the version check, since N is API level 24. I'm fairly sure the platform value of Html.FROM_HTML_MODE_COMPACT is 63, but I'll confirm that, because rendering has to stay exactly the same.

Several sibling activities already pass Html.FROM_HTML_MODE_COMPACT but still compare against 24, and I'll switch those checks to VERSION_CODES.N too. Some pager adapters pass a literal 1 to the FragmentPagerAdapter constructor. That should become BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and I need to check that its value is 1. Nothing should change at runtime. A test could confirm that the rendered text is the same above and below API 24.